The SysML show-ports, show-parts and show-constraint-properties commands override base-class hooks that have unclear one-letter names (c, d, e, f, a). They also reach the current diagram view through a similarly unclear static accessor. The base presentation commands now expose these hooks under descriptive names, and the current diagram view and project come from a named application context. Our subclasses need to follow that, so they keep compiling and their overrides still take effect. They should behave exactly as today, but be readable to anyone maintaining the SysML extension.

ShowSysmlPortPresentationCommand overrides four hooks of ShowPortPresentationsCommand. c() supplies a CreateSysMLModelPresentationCommand. f() returns chooserEnabled. d() merges super's targets into extraElements. e() resolves the target presentation: it accepts a PartPresentation or ClassifierPresentation, and otherwise falls back to the parent block when the current view is an internal block diagram. That view comes from JP.co.obnevio.caddies.jomt.jsystem.c.c.i(). The base class now names these hooks newCreateCommand, useSelectFlag, getDefaultTargets and getSelectedPresentation. With @Override on each method, the old names would no longer compile. If @Override were missing, they would silently stop overriding.

I rename each override in place and update every super call to match, including the field initializer chooserEnabled = super.useSelectFlag(). I swap the diagram-view lookup for AppContext.application.getCurrentDiagramView() and import AppContext. I keep the logic untouched so this stays a pure rename. The same treatment applies to the sibling commands. ShowSysmlPortPresentationsWithoutChooserCommand overrides the three port hooks. ShowSysmlPartPresentationsCommand has getSelectedPresentation and isIncluded(UProperty). In ShowConstraintPropertyPresentationsCommand, internal calls to e() become getSelectedPresentation(), and the entity-store lookup becomes AppContext.ProjectHolder.getCurrentProject().doc. Its b(gt) method keeps its name, so I probably still need to check whether the base class renamed that one too.

While here, I note that getDefaultTargets appends to extraElements on every call, so duplicates can build up. That deserves its own follow-up rather than being folded into this change. A test should pin down that the renamed overrides are the ones the base class actually invokes. Three checks cover it: the create command is the SysML variant, the chooser flag reflects chooserEnabled, and on an internal block diagram with no suitable selection the parent block is returned.